The app still builds against the old Android support library, and the shared utilities are moving into a common package. The topic-collect adapter has to compile against AndroidX and the relocated helpers so the project builds again after the migration.

Right now this adapter imports Fragment, FragmentManager, ViewPager and RecyclerView from the android.support packages. It also pulls SpacesLeftDecoration from com.dalrevia.zhijiabest.util. The project is moving to AndroidX, and the utilities are moving under a common.util package. Once that happens, both sets of imports stop resolving, and the file fails to compile along with its siblings, such as the TopicCollectFragment and TopicCollectAdapter changes.

I am swapping each support class for its AndroidX equivalent: androidx.fragment.app, androidx.viewpager.widget and androidx.recyclerview.widget. I am also pointing SpacesLeftDecoration at common.util. The adapter needs TypeGoodViewPagerAdapter, which now lives in business.bsort.adapter, so I am importing it from there. Its previous location still needs a look. Because these are package moves only, behaviour should not change. A build compiling cleanly, plus opening the topic-collect screen and checking the pager and list spacing, is the check I want. vlayout and Glide still need a look to confirm they work with AndroidX, probably through Jetifier.